In NavigationBar, the local variable holding the 4 dp vertical padding for each switcher title is named padding2. The name suggests a second padding value that does not exist, which makes the code harder to read. It should get a plain, descriptive name. Layout behaviour must stay the same.

NavigationBar converts 4 dp to pixels with TypedValue.applyDimension and stores the result in padding2. Each switcher title TextView then uses it for its top and bottom padding through setPadding(0, padding2, 0, padding2). The "2" suffix hints at an earlier padding that this value builds on or differs from. Nothing in the lines around it has that meaning. The comment just above already describes the value as the vertical padding for each switcher title, so padding is the honest name.

This is a pure rename. The value, the conversion and the setPadding calls all stay the same, so the layout is unaffected. I still need to check that no other local named padding already exists in this method, for example in the branch that computes a dimension just before. If one does, the rename would not compile or would shadow it, and I would pick a more specific name. No test is needed beyond the build succeeding.